On the share screen, tapping mail hands out read and write access to the screenshot to every installed app that can take a plain-text send. This happens before the user has picked anything in the chooser. Only the app the user actually picks should be able to read the picture, and no app should be able to change it. Separately, deleting the screenshot reports success to the caller even when the file could not be removed. A failed delete should leave the MediaStore entry alone and report nothing as deleted.

Right now the mail path in MyShareActivity builds a SEND intent typed "plain/text". It asks the PackageManager for every activity matching it with MATCH_DEFAULT_ONLY and calls grantUriPermission on each package with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The comment there admits why: the chooser target isn't known in advance. That is the wrong trade-off. I'll drop the loop and set FLAG_GRANT_READ_URI_PERMISSION on the send intent itself, so the grant goes only to the app picked in the chooser, and only as read access. With the loop gone, the imports of ResolveInfo and List are unused. MyShareServiceActivity has the same loop written with raw numbers (65536 and 3), so it needs the same fix, there as addFlags(1).

For delete, deleteFileAtPath calls file.delete() and ignores the boolean result. The code then goes on to set RESULT_OK with "deleted_path" and remove the MediaStore row. I won't thread a return value through. Instead, after the delete I'll check file.exists() and return early if the file is still there. That skips the row removal and the result, and matches the "if(!file.exists()) return" guard already used before the delete. The comment saying the delete result is ignored becomes misleading, so it goes. The service activity gets the same early return.

Tests should register a fake mail app for the plain/text SEND intent and shadow ContextImpl.grantUriPermission so that every grant is recorded. Then they should assert two things. First, no package receives an explicit grant. Second, the sent intent carries the read flag and not the write flag. The early return on a failed delete would also be worth a test if the file can be made undeletable.